UI tests that click through the app, such as opening a stage from the video list and then the "mine" screen, lose their second click. xUtils treats two clicks close together in real time as a double tap and drops the later one. Tests need each simulated click to register as a deliberate tap, as it would for a real user.

The test helpers in StandIns can log a user in and run the main looper until a condition holds. They have nothing for clicking. Tests call performClick directly. xUtils' event binding ignores a click that comes within 300 ms of the previous one, and it measures that in real time, not Robolectric's clock. So two taps in quick test code, like a row and then img_mine, collapse into one and the second screen never starts. Advancing the looper clock won't help because the guard doesn't use it, and sleeping 300 ms per tap would slow every test.

What I'm adding is a tap(View) helper that first resets the static lastClickTime in EventListenerManager$DynamicHandler to 0 by reflection and then calls performClick. I'm also exposing forgetLastTap by itself so tests can use it. A missing field or class becomes an AssertionError, which makes an xUtils upgrade fail loudly. Callers in the new list and player tests switch to tap. A test should check that back-to-back taps each start their activity.